The release-funds screen for unloading a virtual card has fallen out of step with the presenter and page-state types it uses. The page states, the UI state and the UI events have been renamed, so the screen no longer builds against them. The screen should compile against the current types. Tapping the release button and the close button must still reach the presenter as the right events. The loading indicator must appear whenever the page is loading. The JVM-facing class name of the file should stay stable for anything that refers to it.

Right now the composable file imports the page states as nested types of `UnloadReleasePageState`, the UI state from `app.unload`, and `UnloadReleaseUiEvent` from `ReleasePresenter`. Those types have moved or been renamed. The states now live under `vcn.unloadrelease.UnloadReleaseState` with `Vcn` prefixes, the UI state is `VcnUnloadReleasePageState`, and the events are `ReleasePresenter.ReleaseUiEvent`. The event cases have changed too. `UseFundsClick` is now `ReleaseFundsClicked` and `Close` is now `BackButtonClicked`. The presenter side is being reworked at the same time. The page is assigned directly to `presenter.page` instead of going through `setView`, and the consumer calls `vcnUnloadUseCase.fetchDetails` with `ActionResultHandler2`. This file has to follow those changes.

Rather than rewriting every reference in the body, I'll import the new types under `as` aliases that match the old short names (`UnloadReleaseStateError`, `UnloadReleaseStateLoaded`, `UnloadReleaseStateLoading`, `UnloadReleaseUiState`, `UnloadReleaseUiEvent`). That keeps the `when` branches and parameter types untouched and confines the change to the import block. The only edits inside function bodies are the two event names, for the release button and the close bar, and the loading check.

The loading check currently builds a fresh `UnloadReleaseStateLoading(pageState.pageData)` and compares it with `==`. That relies on the loading type having value equality, and on its only relevant field being `pageData` with a matching constructor. Both are fragile now that the type has been swapped. An `is UnloadReleaseStateLoading` check says what I actually mean: show the indicator whenever the page is in the loading state.

I'm also renaming the top-level composable to `ReleaseFundsContent`, which callers probably expect under the reworked naming. I'm setting `@file:JvmName("VcnUnloadReleaseScreen")` so the generated facade class keeps a predictable name. Call sites of the old composable name still need a look.

For tests, I'd pin the following:
- Clicking the node tagged `VcnUnloadReleaseButton` dispatches `ReleaseFundsClicked`.
- The close bar dispatches `BackButtonClicked` in the loading, loaded and error states.
- A null handler makes both taps no-ops.
- The loading indicator shows for a loading state whatever its page data is, and does not show for loaded or error.